Submitting a job from a form that was reopened for editing skips the image upload. Its visit-status picker is blank, so the "Visit done" branch never runs. Whether images go up should depend on the job's recorded visit status, not on whatever the picker shows.

In the submit-job response handler, right after loading recceImagesDetailsList from db.getRecceImages, the code decides whether to upload images by reading spn_vs's current text and comparing it, ignoring case, to "Visit done". That works only when the user has just chosen the status in this activity. A form opened from the list for editing shows no visit status, so the comparison fails and the visit-done path is skipped even when the job really was visited. The test that saves a second form, goes back, reopens the first and submits it probably shows this.

The stored STATUS field is the better source. submitData has already set it to "visitdone" or "unsuccessful", so I compare STATUS to "visitdone", ignoring case, instead of re-reading the UI. I still need to confirm that submitData sets STATUS on every path before this callback fires. The test should check that submitting from a reopened form calls submitJob.php once and uploads both form images and the certificate.